The generated provider code checks provided values for null with ProvisionChecks.checkProvided in some places and with a different, component-specific null check in others. That inconsistency means a missing binding can fail in different ways depending on which code path builds the object. That makes failures harder to recognise and the generated code harder to keep uniform. Every spot that validates a value taken from a locator or component provider should use the one shared null check meant for component return values. The same values should be validated at the same points as today.

In ProviderLambda the two factory branches pull values from the ServiceLocator7 providers: activityProvider, sinkProvider, dispatcherProvider, getQualityModel() and schedulerProvider. Each value goes through ProvisionChecks.checkProvided right after retrieval and before it is used to build the page objects or the ContentLoader2. Values from the component's LazyProvider fields (previewStoreProvider, wrapperProvider, placeholderProvider, formatterProvider) are passed on without a check. The need is not a logic error in this file. It is that the codebase is standardising on NullChecks.requireNonNullComponentReturn, and DelegatingLambda, DispatchLambda10 and ProviderFactory10 make the same swap at the same call sites.

I am swapping the call one for one, not reworking how the checks are placed. That keeps the set of checked values and their order exactly as they are. So a null activity still fails before createNavigator runs, and a null qualityModel still fails before FilterListener is constructed. I am deliberately leaving the lazy-provider values unchecked, as the existing comment describes. That comment still says "checkProvided", so it probably wants rewording to match. I still need to confirm that requireNonNullComponentReturn throws on null just as checkProvided does. Its exception type or message may differ, and anything that matches on that text would need updating.

Other generated files probably still call ProvisionChecks.checkProvided, so the whole project needs a sweep before ProvisionChecks could be considered unused. A test should pin down three things. A locator provider that returns null, such as sinkProvider or schedulerProvider, makes the supplier throw before any object that uses that value is created. Non-null values flow through to the constructed objects unchanged. A null from one of the lazy component providers is still not rejected at this point.